Switching panels crashes with a NullPointerException whenever the new panel definition is missing. Both the switch-panel manipulation and the Commander's panel-switch path dereference it unconditionally. In that case the switch should go through quietly instead of bringing down the document viewer.

In SwitchPanelManipulation, the code finds the current layout viewer controller and then calls iNewPanelDef.getNodeKey() with no check. After that, when the layout controller is non-null, it uses the key to pull cached PanelViewerControllers out of the cache manager. If iNewPanelDef is null, the first call throws. I want to keep this small and local instead of returning early from the method, because code further down probably still has work to do. So lNewPanelKey becomes null when there is no definition, and the cache lookup only runs when both the layout controller and iNewPanelDef are non-null. That way getCachePanelsOfKey is never called when iNewPanelDef is null.

Commander has the same problem. It casts the result of getNodeDef(newPanel.getParentKey(), ...) to RWPanelStackDef while newPanel may be null. It already checks parent != null before using newPanel again, so I only need parent to come out null when newPanel is null. The rest of this method, and anything else that reads iNewPanelDef after the cache block, still needs a look for null handling. A test should run the switch with a null panel definition and check that nothing throws and nothing is taken from the cache.